The reward pages' bridge host and the pay pages' bridge host each carry their own copy of the web-view plumbing. Each keeps its own per-web-view table, its own JavaScript entry object, its own main-thread hop and params parsing, its own callback script and its own "method not found" answer. The two copies already differ in small ways and can drift further, so a fix to one can miss the other. Both hosts should share one implementation of this page side. What a page sees should stay the same: the entry call, the callback message and the answers.

Today `BridgeManager` keeps a `WeakHashMap<WebView, Bridge>` and its own main-looper `Handler`. In `attachBridge` it makes one instance of each method class by reflection, logs and skips any class that fails to construct, and hands the factory to `XCoreBridgeMethod`s. It registers each class with `XBridge` under `XBridgePlatformType.ALL` and "DEFAULT", stores the table, and adds a private `PageInterface` under `JS_OBJECT`. That interface's `@JavascriptInterface call` posts to the main thread. It drops the call if the weak web view is gone, parses `paramsJson` (falling back to an empty object on bad input), and routes to `call`. The callback it builds turns the result map into JSON and evaluates `window.JSBridge._handleMessageFromApp` with the quoted callback id. `CJPayXBridgeRegistry` holds an almost line-for-line copy. The differences are its `WEB` platform, its own namespace, and letting a constructor failure propagate instead of skipping the class.

The cause is plain duplication. The page-facing parts have nothing to do with either host: the weak table, the JS object, the thread hop, the params parsing, the callback script and the not-found answer. The parts that really differ are small: what each web view carries (a method map plus event set, or just a method map), the JS object name, the platform and namespace, and what to do when a method class can't be made.

I'll put the shared part in one generic class parameterized by the per-web-view entry and constructed with the JS object name. Each host then keeps its own instance, so the two don't share a table or an interface name. I'm not making a single global registry, which the identical shapes might tempt me toward. The hosts use different names, platforms and entry types, and `BridgeManager` needs its event set per web view for `isEventRegistered`. Dispatch goes back through a function the host supplies, here `this::call`. That keeps each host's own `call` as the one path for both JS and native callers. `BridgeManager` keeps its try/catch around `handle` that answers with the exception message, and `CJPayXBridgeRegistry` keeps its bare `handle`. Method creation becomes a shared helper taking an error callback. `BridgeManager` passes a logger, which keeps the skip behaviour. The pay registry rethrows, which keeps its current failure. The not-found answer also moves into a shared helper. It must still be code 0, "method not found", and an empty data map, since pages may check that text.

The edge cases stay as they are. The web view is held weakly both in the table and in the interface, and a call arriving after collection is dropped. Malformed or null params become an empty object. A null callback id is quoted as an empty string. `release` must both remove the entry and remove the JS interface. `isEventRegistered` and `call` now look up through the shared instance's `get`, and a released or never-attached web view returns null there as before. The main-thread handler can live in the shared class's companion since it is stateless.

Besides the pay registry, the shared class has to sit in a module both hosts depend on. The build wiring for that probably needs a look. Any other copy of this pattern in the project is worth checking too.

A test should drive a real attached `WebView` through `BridgeManager.call` and check that a registered method answers. An unknown name should still get code 0 with "method not found". After `release`, the lookup should give null, so `isEventRegistered` returns false and calls fall through to not-found. A Robolectric test with the main looper idled can also exercise the JS entry path.